In FavouriteAndPrintFragment, the two private methods that react to the printer's "error" and "print job completed" events have names beginning with "get". Those names suggest they return a value, but what they do is show a dialog. Readers are misled about what the handlers do. The methods should be renamed so each name states which dialog it shows, with no change in behaviour.

Today the EventBus error subscriber calls getErrorMessageDialog with event.errorMessage. The getPrintJobCompleted subscriber calls getCurrentCompletedPrintJob with the printing data objects and the year and Chinese-language flags. Neither method returns anything useful: the KDoc on the completed one says it shows a dialog, and the print log is written only from that dialog's click listener. The "get" prefix hides these side effects. So I will rename them to showPrintJobFailedDialog and showPrintJobCompletedDialog, which pair as failed/completed and start with "show". I am keeping the parameters and bodies exactly as they are. Splitting or restructuring them would mix a behavioural change into what should be a pure rename.

Both methods are private, so the only callers should be the two onMessageEvent overloads in this class. I will still search the module for the old names in case reflection or comments refer to them. The existing KDoc stays as it is, since it already describes dialog behaviour. There is no logic to pin down with a new test. At most, I will check that both dialogs still appear when the events arrive and that the print log is still written only on the click.